When an Explore article is tapped, the click handler looks up five views in the item to animate into the detail screen. Those lookups treat possibly-null results as non-null without saying so. They should state that each view must exist and fail right at the lookup if one is missing.

Right now the click handler in `ExploreFragment` calls `itemView.findViewById(...)` for the background image, headline section, headline, subheadline and product logo. It assigns each result to a non-null `View` and lets the type parameter be inferred. `findViewById` can return null, and under nullable annotations that assignment probably warns or no longer compiles. If an id were missing, a null would reach the shared-element transition, and the failure would show up far from its cause.

I will pass the type parameter as `<View>` and add `!!` to each lookup. The explicit type is needed because inference through `!!` from the declared type is unreliable. This matches the `findViewById<T>(...)!!` pattern in the history offers adapter's view holders, so the codebase stays consistent. I could use `requireViewById`, but that depends on the API level. Switching to view binding would be a larger change than this needs. Skipping a missing view would silently break the animation, so I don't want that either. A missing id will now crash at the tap, which is the intent. A test should check that tapping an article starts the transition with all five views present.